Crash reports should put the app session id in the "appStoreId" entry of the "O7" metadata. Today the enricher asks the provided app info object for `sessionId`, but that value is private on the lifecycle tracker and is not visible through the provider's declared type. Reports need this id so crashes can be tied to a session.

`CrashReportEnricher` takes `owner.component` and, if it is present, reaches through `FelisComponentImpl.appInfoProvider.get()` to read `sessionId`. It stores the result as "appStoreId", which stays null when there is no component. The id actually lives on `AppLifecycleTracker` as a lazily generated UUID, but it is private, and the type that `appInfoProvider.get()` returns does not expose it. `DeviceInfoCollector` has the same kind of problem with `context` and `getUid()`. So I make `sessionId` public on the tracker, cast the provider's result to `AppLifecycleTracker` in both places, and import it. The cast needs to apply to the value returned by `appInfoProvider.get()`, and the expression has to be written so that it compiles.

The cast assumes the provider always hands back an `AppLifecycleTracker`. If it ever returns something else, a ClassCastException would be thrown inside the Bugsnag callback, so the binding probably needs a check. The tracker is `internal`, so it must also be reachable from this code. A test should pin down three things: with a component present, "appStoreId" equals the tracker's `sessionId`; that value stays the same across events because it is lazy; and with no component, the entry is null.